The favourites screen ("我的收藏") fetches its list from an endpoint path written out inline. Other screens in this channel are moving to shared request-URL definitions, and MyGoldPointsActivity is also moving off its inline path. This screen should use the channel's shared definition for the favourite-list request, so the endpoint lives in one place. The rest of the screen's behaviour should not change.

Today MyFavoriteSbdActivity builds RequestParams with the user's uid and posts it through SpiderAsyncHttpClient.post to the literal "/communal/Communal/getFavoriteList". The class comment names that same literal. Other channel_l_sbd code is moving to ConstantsDefine. MyGoldPointsActivity, for example, now picks between REQUEST_URL_GET_MY_SCORE_LIST and REQUEST_URL_GET_MY_EXP_LIST by type. A hard-coded path here means this screen would not follow if the shared definition ever pointed somewhere else. So I import ConstantsDefine from channel_l_sbd.utils, pass REQUEST_URL_GET_FAVORITE_LIST instead of the literal, and update the class comment to match.

The params, the response handling and the edit and delete flow through BaseActivity.deleteFavorite stay as they are. One thing I still need to check is which path REQUEST_URL_GET_FAVORITE_LIST holds. If it is not the old one, any test backend stub keyed on "/communal/Communal/getFavoriteList" has to follow it. A test should pin down that opening the activity posts to that constant's path with the uid and that the returned rows appear.